After using a trip's context menu and coming back to the trip list, the list reloads filtered by the status of the trip that was clicked, not the status filter the screen was opened with. Returning from a menu action should show the same list as before.

In onResume I reload trips using the tripStatus field plus TripType and SchoolId from tripIntent. The field is supposed to hold the status filter from the launch extra. But onMenuItemClick assigns adapter.getTrip(selectedPosition).getTripStatus() to that same field before building the detail intent. So once a menu action opens another screen and the user returns, onResume filters by the selected trip's status and the list changes. The comment in onResume even describes this as deliberate, but it is a bug.

The smallest fix is to make the menu handler use a local int tripStatus for the selected trip's status. The extras built in the switch still carry that trip's status, and the field stays as the launch filter. I'd rather not re-read the extra in onResume, because something else may set the field on purpose. I'll also correct the onResume comment. A test should open the menu on a trip whose status differs from the launch filter, come back, and check that the reload uses the original filter.